The data centre screen has a "历史数据" (history data) entry, but our instrumented tests never check it. Nothing confirms that tapping it opens the history info screen for the right user, or that the screen loads today's minutes. I want test coverage showing that a logged-in teacher can go from the data centre to history info and see the same figures.

The data centre tests already log in, open DataCenterActivity with a "type" extra of "1", wait for the minutes field to show "25", and then follow one entry to its next screen using the click and next helpers. An example is the week goal flow that lands on WeekGoalActivity. The history data entry, R.id.data_center_history, has no such test. A regression in its label, its click target, or the extras passed to HistoryInfoActivity would go unnoticed. I'll add a test in the same style rather than a separate unit test of the click handler. The existing helpers already cover login, activity launch, and idling on async loads, and an end-to-end test catches layout and wiring mistakes together.

The test should assert four things. The entry's label is exactly "历史数据". Tapping it starts HistoryInfoActivity. The intent carries "user_id" equal to TEACHER. R.id.history_info_todaymin eventually shows "25", matching the data centre. The test needs to wait for the centre's minutes to load before clicking, so the state is settled. Text on the history screen has to be awaited with idleUntil rather than asserted immediately, because it probably loads asynchronously. The only other change is importing HistoryInfoActivity.